The chunk-mesh setup, which makes a mesh unlit, invisible and free of collision checks before building and compiling it, is written out twice: once in the background creation thread and once in ManageChunks' synchronous chunk builder. These should become one shared routine so the two paths cannot drift apart.

Today ManageChunks, after getting an Object3D from BuildChunk.getObject3DofChunk, runs the same sequence as the background path in CreationThread2. That sequence turns lighting off, sets COLLISION_CHECK_NONE, enables lazy transformations, hides the mesh, calculates the center, bounding box and normals, then calls build(true) and compile(false, true). Both paths feed chunks into the same world, so the meshes they make have to match. With two copies, a change to one (say, a different compile flag) could leave the other silently different.

I'll put the sequence in a public static method on CreationThread2, since that class already owns the commented version. ManageChunks will call it, keeping its null check on cc. The order of the calls stays exactly as it is now. This is behaviour-preserving, so no new test is needed; the existing world and creative tests that build chunks should still pass unchanged.